The main screen code is cluttered. Every place that reads the recommend data has to cast it by hand to ResourceList, which is noisy and lets a wrong type slip through unnoticed until runtime. Several spots also create a local variable only to use it once on the next line: the inflater in onCreate and the intents for the locker and hilocker ad screens. I want this cleaned up so the recommend data is read with its real type and the one-shot temporaries are gone. Behaviour must not change: same list to the adapter, same screens launched.

Today MainActivity gets a raw ResultData from DataCenter.getInstance().getRecommendData() and casts data.data to ResourceList wherever it needs resourceList. That happens in the RD_LOAD_SUCCESS_ACTION branch of the receiver and three times in the initial-load guard, where it checks for null, checks for an empty list, and then hands the list to mRecommendAdapter.setData. The casts exist only because the result is untyped. If I declare the local as ResultData<ResourceList>, the compiler carries the type and every cast goes away.

That only compiles cleanly if getRecommendData is declared to return ResultData<ResourceList> and ResultData takes a type parameter for its data field. I still need to check DataCenter and ResultData and add the generic there if it is missing. A raw return would produce an unchecked warning, and in the receiver, where I call .data.resourceList straight on the call, it would not compile without the cast. I prefer typing the source over writing a helper in the activity that does the cast, because a helper would hide the problem instead of fixing it.

Null handling must stay exactly as it is. The guard checks data for null but not data.data, and the receiver checks neither. Typing does not make that any worse or any better: a null data.data fails on the .resourceList access either way. I will keep the guard conditions as they are, so the empty-list and null-list cases still skip setData and notifyDataSetChanged.

The other edits are mechanical. I inline the LayoutInflater in onCreate into a single inflate call. I pass new Intent(this, LockerAdActivity.class) and new Intent(this, HilockerAdActivity.class) straight to startActivity. The conditions around them, lockerResId, LockConfig.isLockerEnabled(), AppUtils.isForIkey() and the com.hilocker install check, stay as they are. I will make the same kind of inlining in RecommendAdapter's more-theme click, AdManager.broadcast, the AdChoicesView insertion, LockScreen's ads_hint, and the notification post, so the style is consistent. A test should confirm that the adapter receives the same resourceList on initial load and on the load-success broadcast. It should also confirm that an empty or null list leaves the adapter alone, and that the back-press path still launches the same ad activity under each condition.